Across the DLP module, raw magic numbers keep appearing: 2030 for the DLP config id, 2 for "deploy immediately", and the milliseconds-per-day value written as 86400000 or as 1000*60*60*24. Pull them into named shared constants so the meaning is clear and every copy stays consistent.

In DlpDashBoardService.getPastDuration the day count comes from dividing milliseconds by an inline 1000*60*60*24, cast to int. The same day length is spelled 86400000 in EventAuditReportHandler. The DLP config id 2030 is repeated in several query criteria, file-handling calls and the deploy controller. The action type 2 is also compared inline. Each literal needs a comment to explain it, and nothing keeps the copies in agreement.

I'll point every site at DlpConstants (ONE_DAY_MILLI_SECONDS, DLP, DEPLOY_IMMEDIATELY) rather than giving each class its own private constant, because the values are shared across the module. ONE_DAY_MILLI_SECONDS has to hold exactly 86400000, and DLP has to hold 2030. Their types must also keep today's int/long arithmetic and the Integer.valueOf calls working, so both definitions need a check. Behaviour should not change at all. A test should confirm that getPastDuration still returns the same day count, for example 3 days for 259200000 ms.